The complaint screen's click handlers are private, so the separate listener class that routes clicks by index cannot call them. It goes through static entry points on the activity such as onBackClick and onPronClick instead. Clicks should reach the activity's own handlers directly, so the back, category, cancel and submit buttons keep working.

Right now ComplaintActivity wires its buttons with lambdas, for example binding.submit calling submitReport, and every handler is private: finishOnBack, the five select methods, finishOnCancel and submitReport. ComplaintClickListener holds the activity and switches on an int. Cases 0 to 6 and default call static methods like ComplaintActivity.onBackClick(activity, view) and onSubmitClick. Those names don't match the instance handlers, and a private method can't be called from another class. I could add or keep static wrappers for each handler, but that adds an extra name per handler. Making the handlers public is smaller and lets the listener call this.activity.selectPron(view) and the others directly. Several other classes get the same widening in this pass, including dialogs, an adapter and UIUtil's static helpers.

Behaviour should not change. Each select method still calls checkboxSel and sets the same literal category text, and the default branch still goes to submitReport. A test should check that each index from 0 to 6 reaches the matching handler and that any other value submits. It should also check that selecting a category sets its text, and that submitting with an empty category, contact or details field shows the empty-fields tip.